The import dialog's composables store their remembered callbacks under the misleading name emptyFunctionReference, even though none of them is empty. The URL field, cancel button and import button should each say what its callback does, so readers can follow the dialog without tracing each lambda.

In ImportDialogContent, the remembered lambda named emptyFunctionReference writes each keystroke into urlInput and is passed as the text field's onValueChange. The cancel button has the same generic name for a lambda that sets showImportDialog to false. The confirm button uses it too, for a lambda that launches the import coroutine. The name says the function is empty when it is not, and because the same name appears in three places the callbacks are hard to tell apart. I'll rename each one by its role: onUrlChange here, then onCancel and onImport in the two button classes.

This is purely a rename. The remember blocks, their keys and the lambda bodies stay untouched, so recomposition and runtime behaviour do not change. The comments about keys and state reads still apply as written. Each variable is used only once, at its onValueChange or onClick parameter. No new test is needed, but the code must still compile, and the existing dialog behaviour should stay as it is.